The presenter behind the free-coupon detail screen has an unclear numbered name, JalvoBexPresenter5, which says nothing about which screen it serves. Rename it so its name states that it belongs to the free coupon detail activity, with no change in behaviour.

CouponDetailFreeActivity lazily builds its jalvoBexPresenter as JalvoBexPresenter5(this), cast to JalvoBexView, and imports that class from app.coupon.box. The presenter's own doc notes that it casts the view to this activity, so it is tied to this one screen, yet the numbered name hides that. I am renaming the class to CouponDetailFreePresenter and moving it to match. I keep it in the same package and keep the JalvoBexView interface and the constructor that takes a UserPointView, so the activity needs only a new import and a new constructor call.

The companion TAG is built from the class's simpleName, so log tags change to the new name. Anything that filters logs on the old tag will need updating. I still need to search the project for other references to JalvoBexPresenter5, such as other activities, tests or keep rules, because any I miss will break the build. A test could check that the activity's presenter is a CouponDetailFreePresenter and that TAG equals "CouponDetailFreePresenter".